The validation-finished notification names its first argument a product ID, but callers actually pass the reason for the validation. The logging helper's class-name argument is also vaguely named. Callback implementers misread what they receive. The names should describe the real values, matching the callback interfaces.

`notifyValidationFinished` hands work to `EXECUTOR` and returns `status` unchanged right away. On a pool thread, it then calls `onValidationFinished` on every `ValidationCallback` in the array, passing its first argument as `productID`. The license manager's validate path logs "validate reason" and builds a `LicenseFile` from that same reason string. So the value reaching listeners is a reason, not a product ID. `log` runs synchronously over the `LogCallback`s, and its source-class argument is named `clazz`.

I am renaming the parameters to `reason` and `className` instead of starting to pass the product ID. Passing a different value would silently change what existing listeners receive. Java parameter renames also do not break callers or implementers. The `ValidationCallback`, `LogCallback` and `LicenseClient` signatures and Javadoc need the same wording. A test should check that a `ValidationCallback` gets the exact reason and status, waiting for the asynchronous delivery. It should also check that a `LogCallback` receives the class name unchanged.